When accepting a user invite, the server can respond with no body. In that case the caller gets neither a success nor an error callback and is left waiting indefinitely. A missing body should be reported to the caller as a failure so the UI can react.

Right now AgreeUserInviteTask calls agreeUserInvite on the repository. In onResponse it builds a ResponseValue with agree set to true, and calls onSuccess only when the BaseResponse is non-null. When the response is null nothing happens, so any spinner or pending state on the caller's side never resolves. The fix is to add an else branch that calls getUseCaseCallback().onError(). That keeps the existing callback contract, and the caller already has to handle onError for real failures, so no caller changes should be needed. I'll update the comment to say that null now goes through onError.

I'm not changing the rule that any non-null body counts as agreed. Checking the body's contents is a separate decision. I'll also leave the repository's own failure path alone. A test should check that a null response triggers exactly one onError and no onSuccess, and that a non-null response still produces onSuccess with agree true.